Today items are still identified by loose strings such as "1", and nothing says what kind of record each item is. Items should carry the domain's validated UUID identifier and a kind (a job, for example), matching the rest of the core model. The Today screen and its preview must keep working with that: stable list keys, correct click routing, and a preview that still renders its sample card.

Right now `TodayScreen` keys each `LazyColumn` entry with `it.id`, which is a plain `String`, and the preview builds its sample `TodayItem` with `id = "1"` and no kind. Once `TodayItem.id` becomes an `EntityId` and a `TodayItemKind` is required, both spots need updating. For the key I use `it.id.value` rather than the wrapper itself. Lazy list keys on Android have to be saveable, and a raw `String` certainly is. Passing the wrapper as `Any` would probably box it into a type that cannot be saved. Keys stay unique because ids are unique. The header entry comes first and the empty-state entry follows it, as before.

The preview id cannot stay "1", because `EntityId` rejects anything that is not a UUID and would throw as soon as the preview composes. I give it a fixed, readable UUID ending in 1 and set `kind = TodayItemKind.JOB`. The fake providers and the application-side `TodayItem` change alongside this. Tests should pin down three things: an empty list shows only the title, subtitle and empty text with no clickable nodes; pressing a card's button passes that exact item to `onItemAction`; and the preview still composes and shows "Zákazník Ukázka".